When a second search runs while the first search's results are still showing in the side menu, the new results can list the same product more than once. Each product found by a search should appear exactly once.

Today `search` resets `searchListPrevLastItemIndex` to 0 at once, before the background load. The old adapter stays on screen until the new one is set. The scroll handling is probably what asks for the next page: with the old list's end in view and the saved index back at 0, it likely sees a "new" last item and fetches a page. That page then gets appended on top of the fresh first page, which duplicates products.

I don't want to clear the old adapter early, because that would make the menu flash. Instead I'll set `isLoadingSearchList` to true before starting the thread, so no page is requested while the old results still show. In the UI-thread callback, where the new adapter goes in, I'll clear the flag and reset the index to 0 there. The early returns for an empty key or no network happen before the flag is set, so they can't leave it stuck on true.

The test should run two searches in a row with the menu open, wait until the adapter changes and loading has ended, and check that the second search lists each product once.